Progress, Request, Result and HttpCallback are moving out of the Android HTTP module into the shared sdkbase package. This networking class still imports the old locations, so it stops compiling once they move. It needs to point at the shared types so HTTP work builds against one common contract.

Right now this class takes Progress, Request and Result from com.calvodor.android.http, and HttpCallback from the listener subpackage there. Meanwhile it already pulls CommonConfig from com.calvodor.sdkbase.util. With those four types relocated to com.calvodor.sdkbase, the old imports no longer resolve. The fix is to repoint the imports at com.calvodor.sdkbase, with HttpCallback now sitting at the package root rather than in a listener subpackage. RequestTask stays in com.calvodor.android.http because it is not part of the move, so that import is unchanged.

I am not adding aliases or wrapper types in the old package. Keeping two copies of the same contracts would make it unclear which one callers should use. The class body should need no edits, provided the relocated types keep the same method signatures; I still need to check that. Other classes that import these types probably need the same update. A clean compile, plus an existing request-and-callback round-trip test passing unchanged, is the right check.